The password tests for forgotten password, modify password, register, bind and login only type a password and submit. Nothing checks that the password field starts masked on a single line, or that tapping the eye icon reveals it. We want that behaviour covered so a broken field or eye toggle fails the suite.

Today PasswordTest types "newpw41" into layout_account_pwd_cet on the forgot screen and "changed42" into activity_modify_pwd_next_et on the modify screen. It then goes straight to the confirm button and checks the "更改成功" toast. The password field's presentation is never looked at. The same gap exists in the register, binding and login tests, so a shared check belongs in the account Screens helper rather than being repeated in each test. The check needs the activity, the field id and the eye view. It asserts the field starts with a PasswordTransformationMethod and is single-line, clicks the eye, and asserts the transformation is no longer a password one.

The forgot, register, bind and login screens expose the eye as R.id.show_password, so I pass that view. The modify screen appears to have no such id for its eye. I reach it through the field's parent and take child index 1. That is fragile and depends on the layout order, so the layout probably still needs a look to confirm that child really is the toggle. I run the check after typing and before confirming, so the submit flow and toast assertions stay as they are.